The comment screen can crash when a user leaves it before a network request finishes, because the result handling still touches the activity. A response that fails to parse also wipes the already loaded comments. Results that arrive late should be ignored quietly, and bad responses should leave the existing list alone.

In CommentFragment, the onPostExecute of the post-comment task calls getActivity() unconditionally. By the time the task returns, the fragment may already be detached. The failure branch of the earlier task also builds a Toast from getActivity(), which returns null once the fragment is detached. I'm adding an early return when getActivity() is null in onPostExecute, and turning that failure else into an else-if on getActivity() != null. I'm using the null check instead of isAdded() so it matches how most of the sibling fragments are handled.

The second problem is ordering. comments.clear() runs before the JSONObject is parsed, so a malformed body or a missing "comment" array empties the list and leaves nothing in its place. I'm moving the clear to just after getJSONArray succeeds. The input field is still cleared either way. A test should cover two cases: a detached fragment receiving a response should not crash, and an unparseable response should leave the prior comments intact.